The workflow engine's actions don't yet operate on real data. An action's select ignores its definition and always hands back one blank row with fixed columns. Every parameter value is the raw expression text rather than its computed value. Conditions are also placeholders. As a result, an action configured with a select over, say, order lines cannot run once per line with that line's values. We want each action to run once per row its select returns, with its parameter expressions such as {goodsid} or {qty}*2 worked out against that row.

Right now Actiondefine.fetchData builds a throwaway DBTableModel with seqid and credate columns and one appended blank row, so executeAction always loops exactly once. Inside the loop rowNum is hard-wired to 0. calcExpr just returns the expression string and never uses the connection, model or key. So whatever select and parameter expressions are configured, the action receives the literal text once. isCondtrue delegates to Conddefine.isTrue when a cond exists, and that method also needs to start doing real work.

The fix has three parts. First, fetchData should delegate to this.selectdefine.fetchData(con, primarykey). Selectdefine is becoming a real query: a table lookup by primary key, or SQL with the key bound to each parameter marker. Second, calcExpr needs the row index, so it gains an int row argument and evaluates through Exprcalcer built over the model. I would rather put one expression evaluator in the expr package than parse braces here, because Conddefine needs the same thing for its comparisons. Third, the loop must pass i as rowNum, so each row gets its own values. Since the evaluator can fail, calcExpr declares throws Exception. Conddefine.isTrue will throw too, so isCondtrue has to declare it as well. executeAction already throws Exception, so callers there are unaffected. Other callers of isCondtrue probably need a look.

On edge cases: a select returning zero rows means the action never runs, which the existing loop comment already states. A null cond still means the action always runs. I need to check what Actiondefine.fetchData does when no selectdefine is set, since it now dereferences it. An action with only a {custid} parameter and no select of its own still has to run once against the master row. The engine or constructor probably supplies the transaction's select in that case, and I should confirm this rather than assume it. Number formatting matters too. Selectdefine normalizes numbers by stripping trailing zeros, so {qty}*2 should come out as 6, not 6.0.

A test against an in-memory H2 database in Oracle mode should pin this down. Use an order with three lines and a second order whose total is 0. For the first order, the line action should run three times in goodsid order with qty doubled (6, 0, 10), followed by the customer action with C1. For the second order, the condition {total}>0 is false and nothing runs. A recording action that captures its name and sorted parameters makes both assertions exact.